Many layers restore the main map on exit by calling `setStateShow(6)`. The bare 6 says nothing about which state it means, and it could silently drift if the state values in MapMgr ever change. Every such call site should name the map state explicitly so readers and future edits stay in sync.

When the page stack in `mUiMgr` empties, this detail layer's back handling calls `showDefaultLayout()` and then passes the literal 6 to `getMapMgr().setStateShow`. Many other layers do the same, including NewCloudMgr and its variants, PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, CloudServicesMgr and SnapGropsListMgr. Each one hard-codes 6 to mean "back to the plain map". I will refer to a named constant on MapMgr, `MapMgr.STATE_MAP`, and import `com.garralin.cloudquery_leader.mgr.MapMgr` in every file that uses it.

I prefer a constant over a helper such as a `showMapState()` method because the call shape stays the same and each edit is a one-token swap. `STATE_MAP` must hold exactly the value 6, so behaviour does not change. That is worth pinning in a small test, along with a check that no stray `setStateShow(6)` call remains. The `else` branch that refreshes the top layer is unaffected.